The animated border content still takes its border colour from the old `V3` theme helper. The other theme call sites are moving to `app.ui.theme.CalculatorStyles`, and this one should move too, so that nothing keeps depending on the old holder. The border must look exactly as it does now.

Right now the composable reads the colour scheme from the composer local `O_2.a` and passes it to `V3.AppColors.borderColor`. It wraps the returned long in a `Q_2` brush and builds a `BorderModifierNodeElement` with width 1 and shape `k0.e_2.a`. That modifier is then passed to the layout call with 44. I only want to change where the colour comes from. The scheme lookup, the brush, the width and the shape all stay the same. The nearby sites follow the same pattern: `V3.k.c` becomes `CalculatorStyles.getDisplayColor`, and `k.a` becomes `CalculatorStyles.Calculator`.

Here the replacement is `CalculatorStyles.getBorderWidth`, and its result is still stored in `borderColor` and used as a colour. The name reads like a width, so I need to check that it takes the same `M_2` scheme and returns the same packed colour `borderColor` did. If it doesn't, the border would be drawn with the wrong value. I still need to search for other callers of `V3.AppColors.borderColor`. A test should render the border under light and dark schemes and confirm its colour matches the earlier output.